In the lobby list, each build row should show that build's avatar together with its cover status and when that cover was set. Right now the row is drawn from the generic status and timestamp maps, so it can show the wrong state for a build's cover.

Today, for each id, the lambda looks up the BuildMeta from metas. It reads a status string from LobbyState.statuses and a Long from LobbyState.timestamps, maps a missing timestamp to 0, and hands all of this to ProfileUiKt.buildRow with a 40-size modifier and size 24. The row should reflect the cover per id. So I will read from LobbyState.covers and LobbyState.coverStamps and render through ProfileUiKt.ProfileAvatar. The argument list and the flags 27648 and 352 stay exactly the same, which means ProfileAvatar probably takes the same parameter shape as buildRow. I still need to check that.

Edge cases stay the same. A missing meta or cover is passed through as null, and a missing stamp becomes 0. The skipToGroupEnd branch is unchanged. Other call sites are also moving to renamed LobbyState and UI members, so I should check that nothing still reads statuses or timestamps. A test should confirm that a row picks up its cover and stamp by id, and that it falls back to null and 0 when they are absent.